The bonus screen test covers only a single seeded order bonus. With one row, the ￥89.99 totals on BonusFragment and BonusCommissionFragment could come from showing the lone row's amount rather than a real sum. The test should prove that both screens list every bonus and add them up.

Today orderBonusesAndTheirCommissions logs in, opens BonusFragment and waits for exactly one row. It checks tv_total_amount against ￥89.99 and looks for order 201901040001. It then taps btn_submit and checks the row count and total for BonusCommissionFragment. With one row, a total that just copies the first item's Bonus would pass, and so would a list that drops later rows.

I'll insert a second order_bonus record through WoServer.store() before logging in, so the app fetches it on its first load. It gets Openid "1", Bonus 20.5, Depth 2, Ordersn 201902010001 and a Realname. The Openid probably needs to match the seeded user's record; that still needs a look. Both screens should then show two rows and ￥110.49, which is 89.99 + 20.5. That also pins down the two-decimal formatting of a fractional sum. Depth 2 differs from the first record and probably exercises a different level. On the commission screen I'll also assert that the new order number appears, so the second row really comes from this record.